Starting a day's workout from its intro screen assumes the storage permission is already granted. The end-to-end test for the flow from home, through the day intro, every exercise and the result screen, grants that permission to the whole application before it starts, so it never covers the real case: a user taps Start without the permission. Tapping Start should ask for the permission at that moment and open the workout once the user grants it. The test should walk through that request. It should also stop carrying its own private copy of the looper-waiting helper.

Today `aDayFromHomeRunsThroughEveryExerciseToTheResultAndShowsDone` begins by calling `grantPermissions(Manifest.permission.WRITE_EXTERNAL_STORAGE)` on the application's shadow. It then builds `LWIndexActivity`, taps the first day, checks the exercise list on `LWActionIntroActivity`, clicks `btn_start`, and expects the next started activity to be `LWDoActionActivity`. With the permission granted up front, the test says nothing about what the intro screen does when the permission is missing. If Start is meant to request it at runtime, the test never drives that path. Pre-granting may even skip the request entirely.

I want the test to follow what a user sees on first use. So I drop the blanket grant. After clicking Start I read `shadowOf(intro).getLastRequestedPermission()`. I feed its `requestCode` and `requestedPermissions` back into `intro.onRequestPermissionsResult` with `PackageManager.PERMISSION_GRANTED`, and only then expect `LWDoActionActivity` to be the next activity. If the intro activity does not ask for anything, the request is null and the test fails right there. That pins down that a request happens on Start and that a grant continues the flow. I considered keeping the application-level grant and adding a separate test for the request. The shared path from home to the result is exactly where a missing request would hurt, though, so it belongs in this test.

The grant array has a single entry. That matches a request for one permission. If the intro code ever asks for several at once, the results array would need one entry per requested permission, so that is worth keeping in mind. A denial is not covered here. What happens then needs its own look and probably its own test. I also have to check that the request goes through the activity, because a request made some other way may not show up as the intro activity's last requested permission.

While I am in this file, I am removing its private `waitFor`. It is a copy of the helper in `LWDoActionActivityTest`: poll for up to 20000 ms, sleeping 50 ms between tries, idling the main looper, and failing with "timed out". I make that helper `public` and import it statically here, so both tests wait the same way and only one copy needs fixing. That leaves the `java.util.function.BooleanSupplier` import unused, so it goes. I add imports for `PackageManager` and `ShadowActivity`, and a short comment on `tapDay` saying it returns home, whose next screen is the day intro.

Other tests still grant storage up front, for example the ads and rate-prompt tests. Those flows probably do not go through the intro screen's Start button, so I leave them alone. The rest of this test should stay as it is: the "x10" count on the first exercise, skipping through each exercise, and the completed-day icon `R.drawable.ic_day_completed` on return.